The ordered address search (city, street, house number, crossroad) cannot yet be driven as one set of pages. Code that hosts those levels has no common way to reach the city level's chosen-country stream or each level's search provider. Hosting all levels together and passing on their waypoint clicks should work without per-fragment special cases.

Right now the city result fragment exposes `onMenuCountryChosenObservable` as a plain public `var`. It is not part of its view contract, so the presenter and any host can only reach it through the concrete class. I make it an `override` so that it belongs to the view interface. That interface probably has to declare it too, and I still need to check that. The `SearchProviders` contract is also being reshaped. It moves from a Kotlin property to a `getSearchProvider()` method, so that Java callers and Kotlin callers see the same shape. The house and crossroad fragments move the same way, and so does the city fragment's anonymous module object.

I keep behaviour as it is. The provider still returns `nSearchProvider`, the value read when the component is built, so later changes to the arguments are still not seen. The relay is still a `PublishRelay` with no replay, so a country chosen before anyone subscribes is lost. A test should check that the module gets the same provider id that went into the arguments. It should also check that a country emitted through the interface reaches a subscriber.